Several UI tests swap out a stub server route and then have to put the original handler back themselves. They do this by reading the server's private route table through reflection. This is fragile: it breaks if the field is renamed, it needs unchecked casts, and every test class repeats the same save-and-restore bookkeeping. Each test should start with the stub's own routes without any cleanup, and tests should have a supported way to wrap a route's current handler.

In the search map test, `setUp` reaches into `StubServer`'s private `routes` field by reflection to save the handler for "GET api/place/nearbysearch/json". `tearDown` then routes it back so a replacement made by a test doesn't leak into the next one. The cart, confirm-order, shop-detail and item-detail tests do the same thing through a map of replaced handlers that is restored in an `@After`. The root problem is probably that the server behind `Backend.start()` keeps its routes between tests, so every test class has to undo its own changes, and the only way to read the current handler has been the private field.

I want to fix this once, at the source. `Backend.start()` (or the server it returns) should hand back the stub's own routes at the start of every test, and `StubServer` should expose the current handler of a route so the counting and capturing helpers can wrap it without reflection. That is better than moving the reflective helper into a shared base class, which would keep the dependency on a private field. Once that is in place, the search map test needs no saved stub, no `@After`, and no `ReflectiveOperationException` on `setUp`. The same `throws` clauses can come off the other test methods. I still need to check that the reset really covers every route a test can replace. A test should show that a route replaced in one test is answered by the stub again in the next.